The custom-formula screen leaks and crashes. If the constant field holds a half-typed value such as a lone ".", the once-a-second refresh throws, where it should treat the constant as 0. Leaving the screen, or its full-screen chart, leaves its timer and background IO thread running forever. The chart is also updated off the main thread. The screen should tolerate partial input and clean up fully when it closes.

Right now getConstant() handles empty text as 0 but calls Float.valueOf directly otherwise. A lone "." throws NumberFormatException inside the timer tick, and the operand refresh dies. The cheapest fix is to catch NumberFormatException and return 0, the same as empty text. Validating the text with a regex would duplicate what the parser already decides. initTimer() makes an anonymous Timer that nothing can cancel. onDestroy() only calls super, so the timer and mIOHandlerThread outlive the activity. I'll keep the Timer in a field, cancel it in onDestroy, and call quitSafely on the IO thread so queued saves still finish. The tick also calls dataSet.addEntry and mFloatList.add from the timer thread and evaluates getCount(mLocalY) twice. I'll compute one Entry and post the add to the UI thread, where the chart draws and is cleared. The save message should probably carry its own data, not read mFloatList from the IO thread.

The test should type "." into the constant and see edit2 show "0.0", then "4" and see "4.0". It should count "Timer-" threads before opening the screen. After the full-screen chart closes, the "chart" worker should be gone and only one timer more than at the start (the custom screen's) should remain. After going back to HomeActivity, "custom_io" should be gone and the timer count should be back to the starting value.